When an electrician picks a listed retailer on the search screen and comes back to upload an invoice, the claim is still sent as if it were against an unlisted retailer, with an empty name. A listed retailer should be submitted only as the retailer. Only a retailer entered by name and mobile should be treated as unlisted.

Today the fragment result listener for SEElectricianRewardsSearchRetailerFragment.RESULT_KEY always builds an UploadAgainst from the bundle's "name" and "mobile". It also writes the name into tvRetailerDetails. A listed retailer comes back without a name, because its details arrive through setSellerData. So for a listed retailer the listener still sets uploadAgainst, with a null name, and probably blanks the retailer text that setSellerData just filled. That stray uploadAgainst is most likely what puts an "uploadedAgainst" entry on the invoice request.

I will read the name first and return early from the listener when it is missing. uploadAgainst and the text view then stay untouched for listed retailers. For unlisted ones, where mobile may still be null, the behaviour is the same as before. I will add a comment on the two paths. I prefer this to clearing uploadAgainst inside setSellerData, because it keeps the decision where the result arrives. The claim-purchase test should assert that a listed retailer's invoice has no "uploadedAgainst" key.